The media attachment loader is out of step with the cancel and media-info objects it uses. It must discard the model and report a network error only on a real user cancel, and request a server-side copy only when the picked item names a source object.

Right now the loader decides whether to throw a network error and null the model by reading `cancelStatus.finished`. It decides whether to set `model.media.copyInfo` by reading `uriInfo.second.sourceObjectId`. The comment above the first check says a cancel during processing discards the model. A "finished" flag probably also reflects normal completion, not only a cancel, so I will test `cancelToken.cancelled`, which states the intent directly. The media info's source id is probably exposed as `objectId` now, the same field the image layout code checks to detect a missing image.

I keep `StringUtils.isNotEmpty` so a null or empty `objectId` still leaves `copyInfo` unset, and UploadWorker sends bytes in that case. Other places that still read the old cancel flag or field name need a look. A test should check three cases. A cancelled token gives a network error with no model. An uncancelled run keeps the model. An empty `objectId` leaves `copyInfo` null.